The list fragments no longer match the shared list base class. They override config hooks, call paging builder methods and read context fields under names the base class does not use. Bring this advertisement list back in line so it compiles and keeps zero-based paging with load-more on.

This fragment overrides createListConfig() and builds its config with pageStart(0). The base list class probably now expects getRequestConfig(), and the builder probably takes pageIndex. The toolbar setup and the upload button both pass a context field, and the base class probably exposes that host as activity. The sibling fragments (GsjlFragment, MjkSljlFragment, WgbListFragment, FkjlFragment, MessageListFragment) used a mix of spellings, such as startPage, loadMoreEnable and provideRequestConfig. All of them are moving to the same set of names, so I am renaming here to match rather than adding aliases in the base class. Aliases would keep the old spellings alive.

The behaviour must stay the same: pages start at 0 and enableLoadMore stays true. The @Override on getRequestConfig matters, because a misspelled hook would otherwise go unnoticed and the base class would fall back to its default config. A test should confirm that the fragment's config starts at page 0 with load-more on, and that the upload button still opens AdvertisementActivity.